The practice activity detail screen has no test for its access rules. A guest who taps like should be sent to login without a like being recorded. Tapping the public sign-up button on an activity whose registration has not opened should show the scheduled start time. A logged-in user who is not a registered volunteer and tries to sign up as a volunteer should be told to register and sent to the volunteer sign-up screen, with no signup stored. These guards should be pinned so regressions are caught.

The detail screen is opened through the "practice_act_detail" route with an id and a title. When the title is empty it probably falls back to "活动详情". The like button gets its text once the detail loads. For a guest, the like tap should start NewLoginActivity and not write to the "likes" store. Activity 33 presumably has a sign-up start of 2030-03-01 08:00:00 in the fixture data, so the public sign-up button should show the toast "报名活动将于2030-03-01 08:00:00开始，敬请期待！". For user 13800000007, who I expect is not a volunteer in the seed data, tapping sign_volunteer on activity 31 should trigger a server check. Then it should show "请先注册成为志愿者！" and start a screen with the isVolunteer extra set to true. I should confirm both the fixture data and that extra name in the activity code.

I'm writing one test in the existing style: StandIn.login, open with try-with-resources, and waits on the like text before anything is clicked, because the detail loads asynchronously. The volunteer check is also asynchronous, so I wait until lastStarted returns something, capture it in a one-element array for the lambda, and only then assert on it. The test should check side effects as well as UI: no likes for actId 33 and no signup for volId 7. That catches a guard that shows the right message but still writes data. No production code changes are planned.